The scan-input screen's result listener implements an interface named only c.a.a.a.l.a_2, with three overrides all called a. So it is unclear which callback is the scan success, the camera-open failure or the brightness change. It should implement the QR scanner library's real delegate under readable callback names, keeping its current behaviour.

Right now ScanResultListener implements c.a.a.a.l.a_2. a(result: String?) logs the result and, if it is null or empty, shows a toast, while a() and a(dark: Boolean) do nothing. Nobody can tell from those names which callback the scanner fires for what. The permission actions (Action.onAction) and RetrofitClient (Retrofit.Builder) are moving to their libraries' real APIs in the same way. So I switch this class to QRCodeView.Delegate and rename the overrides to onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. A wrapper or alias over the old interface would only hide the unclear name again.

The bodies stay exactly as they are. Null and empty results still just toast, and the other two callbacks stay no-ops. ScanInputActivity probably still passes the listener to its QRCodeView through setDelegate, which needs a look so the types match. A test should drive onScanQRCodeSuccess with null, "" and a real string and confirm each path behaves as it does today.